Call sites across the app still use explicit casts. They cast results of getParcelable, getParcelableExtra and course list lookups to Info, Task, Note, Homework, Course and CourseTime, and these casts are redundant and clutter the code. Please remove them everywhere, so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In Courses, the edit path casts getCourses().get(position) to Course before calling getInfo(). The activity result handler casts data.getParcelableExtra("AddCourse.Info") and result.getParcelable("EditCourse.Info") to Info. The sibling activities and fragments do the same with Task, Note and Homework. AddTest and AddHomework cast getTimes().get(0) to CourseTime. The getParcelable family is generic in its return type, so the target type is inferred from the assignment or parameter. That makes these casts noise, provided getCourses() and getTimes() return properly typed lists, which is probably why those casts can go as well.

I'm dropping the casts rather than adding suppressions. The behaviour should be identical: a wrong runtime type still fails with a ClassCastException, just at the inferred point. The now-unused CourseTime imports in AddTest and AddHomework need to go too. Testing mainly means the build compiles cleanly, plus a quick check that the add and edit course round trips still restore the Info at the right position.